The generated CIM wrapper classes don't agree on what to call the WBEMClient parameter. In CIM_PreambleMarkerService it is called repositoryService, and in classes such as CIM_AccountGroup, CIM_AccountCapabilities and CIM_AccountIdentity it is called capability. Both names suggest something the object is not. It is simply the client connection used to talk to the CIM server. Readers are misled, and the javadoc-style comments repeat the misleading name. Please make the parameter name consistent and accurate across these wrappers. Public signatures and behaviour should stay exactly as they are.

Today CIM_PreambleMarkerService takes a WBEMClient in two constructors, in getInstances, getAssociatedInstances and getAssociatedPaths, and in the protected parseResult helper. Everywhere it names that argument repositoryService. The methods use it to call enumerateInstances, associators or associatorNames. Then they hand the same object to parseResult, which passes it into the instance or path constructor for each element. The comment blocks above each method list "repositoryService WBEMClient" as the first parameter. Other wrappers call the same thing capability. Neither name describes what the object is, which is a WBEM client. In the capability case it collides with real domain vocabulary, because CIM has capabilities classes like CIM_AccountCapabilities.

The fix is a pure rename to client. I considered other options. One was giving the argument a field name in each class. Another was adding a wrapper type around WBEMClient. Both would change structure or public API, which is out of scope. Java parameter names are not part of the binary signature, so renaming them leaves every caller compiling and linking unchanged. The behaviour stays identical: the same calls with the same flags, the same exception handling, the same iteration.

Within this file I need to catch every use: both constructors and their super calls, the three static query methods, parseResult, and the two constructor calls inside parseResult's loop. The comment blocks have to change too. They follow a "name type" layout rather than real @param tags, so a stale repositoryService there would survive compilation unnoticed. I'll leave the surrounding explanatory comments alone. They describe semantics that still hold. Only WBEMException is rethrown, other exceptions yield the empty array, and a null iterator gives a zero-length result. Elements that are neither CIMInstance nor CIMObjectPath are skipped.

The same rename has to go into the sibling wrappers that use capability. That covers the constructors, getInstances, getAssociatedInstances and getAssociatedPaths in CIM_AccountGroup, CIM_AccountCapabilities, CIM_AccountIdentity and probably the rest of the generated family. If a generator template produces these classes, it probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

One edge case is local shadowing. If any class has a field or local already called client, the rename could silently change which variable a reference binds to. In the lines I'm touching there is none, but I should check the other wrappers as I go. Another is that some of these methods hold the parameter name inside comments that explain behaviour. Those comments should read naturally after the rename rather than mention a name that no longer exists.

No new behaviour needs testing, but a test can confirm that nothing changed. It can use a stub WBEMClient whose enumerateInstances, associators and associatorNames return fixed iterators. Then it checks that getInstances returns one wrapper per CIMInstance and that getAssociatedPaths builds wrappers from paths. It also checks that a WBEMException from the client still propagates, while other exceptions from parsing still give an empty array. A simple grep for repositoryService and for the capability parameter in the wrapper sources would back this up.